When saving an artwork bitmap to disk fails partway (for example a null bitmap or a write error), the stream stays open, a half-written file is left behind, and the path stays marked as being created. Failed saves should clean up fully, so later loads don't see a stale or broken file.

Right now the save routine marks the path with appSettings.addToCreating, opens a FileOutputStream as a local inside the try, and compresses the bitmap to JPEG at quality 70. On success it calls removeFromCreating. The catch block only logs the error and drops the path from savingPaths. The stream is never closed, a partial file stays on disk, and the creating marker is never cleared. Because the stream is declared inside the try, the catch can't reach it.

I'll move the stream declaration above the try, initialized to null. Then in the catch, if the stream was opened, I close it quietly and delete the file. If it was never opened, nothing was written, so there is nothing to delete. I'll call removeFromCreating in the catch in both cases. A test should force compress to throw, for example with a null bitmap, and then check three things: the file is gone, the path is no longer in the creating set, and the path is no longer in savingPaths.